In the fans list of another user's profile, the follow/followed icon on each row is often wrong after scrolling. A row can show the follow state of a different fan, and the follow button can disappear from rows that are not my own entry. This happens once rows that were scrolled off are reused for new fans. Each row should always show the correct follow state for the fan it displays. The button should be hidden only on my own entry. Right now users can't trust what the list tells them about who they follow.

In the adapter's getView, the relation lookup and the visibility rule both sit inside the branch that runs only when convertView is null. The lookup is an HttpUtil.get to panduanguanxiURL with friend_userID, and the rule hides guanzhuImageView when friendID equals myuserid. When a row is recycled, the else branch just pulls the ViewHolder from the tag. So a reused row keeps whatever icon the old position had. If that old row was me, GONE sticks to every later fan the view shows. The existing comments even admit this. The vimg badge logic already runs outside the branch, so it probably stays correct.

The fix is to close the inflate/reuse branch right after the holder is built and tagged. Then the lookup and the visibility rule run for every position. That alone adds a race. A view can be rebound to a new fan before the earlier request comes back, and the late reply would then overwrite the new row. I could cancel pending requests, but nothing in the shown code gives me a handle on them. Caching results per friendID would also mean more state. The simplest guard is to store the friendID on guanzhuImageView as its tag before firing the request. In onSuccess, I return early unless the tag still equals the captured friendId. The visibility rule also needs an explicit VISIBLE in the else case, or a view hidden once stays hidden.

The row keeps its old drawable until the reply arrives. Resetting it to a neutral image first may be worth a look. A test should scroll a list longer than the screen, including my own entry. It should check that only my row hides the button. It should also check that a delayed reply for a reused view does not change the icon now showing a different fan.